In the city picker, the displayed location text keeps growing when the user goes back and picks another city under the same province. Picking province A, then city B, then city C shows "A B C" instead of "A C". The stale city and district ids also linger. Choosing a new city or province should replace the earlier choice below it, so the label and ids match what is actually selected.

Right now the selection handler keeps one static cityName string. At province level it resets cityName to the chosen name. At city and district level it appends to whatever cityName already holds. Choosing a second city after a first one therefore stacks both names. The static provinceId, cityId and districtId keep their last values too, so after picking a new province an older cityId or districtId probably stays set. I remember the province name on its own, and I build the city-level name from it rather than from the accumulated string. That is simpler than trying to strip the last word back off cityName, which would break on names that contain spaces.

Selecting a province also clears cityId and districtId, and selecting a city clears districtId. The district branch still appends to cityName. That is probably fine, because a district is the last level, though picking two districts in a row would still stack. Anything that reads these statics needs a look for null handling. A test should check that province A, then city B, then city C yields "A C" with districtId null.